CacheStoreListener still implements the old loader callback interface, LoadListener, while the offline-config loading code in ResourceManager is moving to RxJava. The listener should plug straight into the RxJava pipeline as a consumer, so configs received from a stream still get cached by their HTML URL.

Right now CacheStoreListener implements LoadListener and does its work in onLoaded(Object). It casts the argument to OfflineConfig, and when getHtmlUrl() is not empty it puts the config into the cache map of its ResourceManager under that URL. ResourceManager is moving its subscriptions to io.reactivex.functions.Consumer in place of functions.ValueConsumer, so a LoadListener no longer fits where the listener needs to be handed over. I'll have the class implement Consumer<Object> and rename onLoaded to accept. The body stays the same.

I'm keeping the type parameter as Object and the unchecked cast, not switching to Consumer<OfflineConfig>. That way callers that pass an untyped value still compile, and the behaviour stays the same. A non-OfflineConfig argument still throws ClassCastException, and an empty URL still skips the cache. Every place that constructs this listener or calls onLoaded probably needs to be found and updated. A test should show that accept with a config that has a URL stores it under that URL, and that an empty URL leaves the cache unchanged.